The anchor application form, where a user enters name and ID number, adds three ID photos from the album and submits, has no automated test. The shared test base cannot put a real photo on the device, return it through the album picker, or follow the form when another screen opens it for a result. So the photo pick, image decoding and upload steps go unchecked. I want the test base to cover these steps so an end-to-end test can submit a full application and check what the server receives, and the same helpers can serve later tests.

Today the test base gives subclasses a logged-in app, a stub server whose state they can read and write, waiting helpers for conditions and toasts, room setup, and a finger drag. That is enough for screens driven by text and taps. It falls short once a screen reaches outside the app. The anchor form opens a popup, sends the user to the album with startActivityForResult, gets back a content URI, and then has to turn that into a file it can decode and upload. The form itself is reached the same way: the apply screen starts it for a result instead of the test building it directly.

I'll work through what the form needs, one step at a time. First it needs a real image file. I'll write a JPEG with javax.imageio into the app's external files dir at a size the test chooses. The new test uses 4000 by 3000, so the app's scaling and compression run on camera-sized input. I fill only half the frame so the picture isn't a flat colour. For decoding to produce real pixels, Robolectric's graphics have to be native. I'll set GraphicsMode NATIVE on the base class rather than on one test, since every subclass shares the base runner config. Other subclasses will then render natively too, and that still needs a look to make sure none of them relied on the old stub behaviour.

Next, the album result. The app probably resolves the returned URI by querying MediaStore.Images.Media.DATA for a path. I could mock the ContentResolver, but registering a small provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider keeps the app's own query code on its real path. The provider answers any query with a one-column cursor holding the file path mapped to that URI. The URI is built from the file name's hash, so the same name always maps to the same entry. The map is static, so entries outlive a single test. That is harmless as long as names map to the same files, but worth keeping in mind. pickFromAlbum takes the next started-for-result intent off the shadow activity and feeds RESULT_OK with the URI back through receiveResult, the way the system would.

For the form itself, startedForResult peeks at the next started-for-result intent without consuming it and builds the target activity from that intent with setup(). The form then receives whatever extras the apply screen passed. Peeking rather than popping leaves the apply screen's queue as it was.

Uploads and their callbacks arrive on the main looper a little after the server has the file. Waiting for a condition doesn't cover the trailing callbacks, so settle() hands the main looper half a second through Host.settle(500) before the test goes on to tick the agreement and submit.

The test built on this should pin down several things. A bad form should report its first missing item in form order. Three picked photos should end up as three uploads, with the third at uploads/3.jpg. Submitting with the agreement ticked should produce the success toast, and the server's anchor record should show checkstatus 1, the ID number, and a card URL ending in the third upload. Any temporary photos the app writes under DCIM/userId should be gone afterwards. The test has to mount external storage and grant the storage and camera permissions first, or getExternalFilesDir and the app's own file writes may fail.